The time zone settings screen no longer compiles against the reworked device-settings base activity and view model. It needs to build again. Confirming a chosen time zone must still apply it, and the screen must still close once the offset updates.

Right now initView inflates the search header against the content list through the base activity's `binding` field, cast to DevSettingActivityBaseBinding. The base activity now probably exposes the list layout as `contentBinding`, so that cast has to read from `contentBinding`. The view model's `save()` is probably replaced by `applyTimeZone()`. The other setting activities are getting the same treatment. The storage and add-schedule screens switch to `contentBinding`, and several screens move from a generic save or confirm call to a specific one. So I am keeping this screen's edits mechanical to match: same header inflation, same text watcher, same ordering in onRightButtonClick.

In onRightButtonClick the base handling still runs before the save. Closing still depends on offsetText emitting, so I need to check that `applyTimeZone` really drives that emission the way `save` did. If it doesn't, the screen would never close. A test should select a zone, press confirm, and check two things: the device gets the new zone, and the activity finishes after offsetText updates. A second test should confirm the header still attaches to the list with search working.